Screen components still refer to the region type under the old name DCRegionObject, and some even import it from a different package. The region type should be referenced as RegionObject everywhere, so the screen builders agree on one region type and the code stays consistent.

In UserContentInitializer, the nested RegionContentInitializer takes a DCRegionObject receiver in its typed invoke. It clears the region's view components and adds a "user" view component through ScreenDslKt.addViewComponent. The bridge invoke(Object) casts its argument to DCRegionObject. The sibling screen components are moving to RegionObject from biz.i20.data.database.entity; the catalog and news initializers currently pull DCRegionObject from the database.object package instead. So this file has to follow, or its cast and parameter type will no longer match what the DSL hands it.

Changing the import, the typed invoke parameter and the cast in the bridge method is enough here. The clear-then-add logic stays as it is. The Metadata d2 string still names DCRegionObject under the object package. That is only a descriptor string and does not affect compilation, so I'm leaving it, though it probably deserves a look later. Other files that reference the type need the same update. A test should check that invoking the initializer with a RegionObject leaves exactly one "user" view component in it.